The generated factory for UpLoadOrderModel implements, stores and accepts an unclear type, lg.d_2, instead of the standard javax.inject.Provider. The same is true of the sibling factories and members injectors. Code that hands over or expects ordinary providers cannot use this factory directly. It should implement and accept javax.inject.Provider, with the same constructor and create behaviour as today.

Today UpLoadOrderModel_Factory implements lg.d_2<UpLoadOrderModel>. It keeps dbManagerProvider and apiProvider as lg.d_2 fields, and both the private constructor and the static create take those same types. I want every one of those positions to use javax.inject.Provider and keep the existing generic arguments: UpLoadOrderModel, DBManager and Api. The parameter order (dbManager first, api second) and the field assignments stay as they are. This file has no import for the provider type and already writes lg.d_2 fully qualified, so I'll write javax.inject.Provider fully qualified too rather than add an import. Other files in the package use an import, but that difference doesn't matter.

The get body is not touched. It probably calls get() on both fields, and Provider offers that method, so it should still compile. The same swap has to happen across the sibling factories, and lg.d_2 becomes Provider in all of them. The members injectors also move from bg.a_2 to dagger.MembersInjector. Any component or module that builds lg.d_2 instances and passes them to create still needs a look, because those call sites must now supply Provider. A test should pin down two things. First, create accepts two javax.inject.Provider arguments. Second, the returned factory can be used as a Provider<UpLoadOrderModel> and get produces a model.